The database host dashboard no longer builds against the server host dashboard it extends. That parent, along with sibling panels such as the DB-connection action editors, has moved to the themed Swing components and grid-bag panel helpers. This subclass still uses the old dashboard widgets, layout hooks, field names and error helpers. As a result the designer's database host editor cannot be compiled or opened. It needs to work on the new base again and behave as before: its own fields appear, the inherited hostname and port fields are hidden, and the custom-driver and warning rows show or hide with the selected server type.

Today DBHostDashboard builds its widgets from the old Dashboard family: DashboardLabel, DashboardMessageLabel, DashboardCheckBox, DashboardTextField and DashboardPanel. It places them by overriding layoutPanel(DashboardPanel) and calling addLabel, addField, addRow, addIndented, addCell and addLastCell. It reads the server type through serverTypeChoice.getSelectedType(). It removes hostNameLabel, hostNameField, the port pair, and driverLabel, driverField and driverButton from the panel. It reports empty fields with showNotSpecified and clearNotSpecified, and takes the warning panel's background and font from displaySpace. ServerHostDashboard now exposes a ThemedComboBox serverTypeCombo, ValidatedTextField hostnameField and portField, and GridBagPanel containers. Nearly every one of those references points at something that no longer exists in the parent.

The cause is only that the base moved and this subclass did not follow. So I want a port, not a redesign. I swap each widget for its themed counterpart: ThemedLabel, ThemedCheckBox, ValidatedTextField and GridBagPanel. The warning label becomes a plain ThemedLabel, because no separate message-label type is left in the imports. I swap each layout helper for the GridBagPanel-era one that keeps the old placement. addLabel and addRow become addComponent and addToRowEnd. The indented label uses addWithInsets, while the fields and the dependencies panel that should stretch use addFilledToRowEnd. addCell and addLastCell become addWithInsetsAt and addFilledAt with the same insets and grid positions. The shared constraints tweaks (weightx, gridheight, zeroed top and bottom insets) stay as they are, since later cells rely on that carried-over state.

The override point moves from layoutPanel to addExtraFields(GridBagPanel). I still call super first and createComponents right after, and I update the Javadoc so the ordering rule names the new method. Listeners must still attach only after addExtraFields has run. The old refreshLayout override only delegated to super, so I drop it. In its place I override isAuthenticationOptional to return false. A database host always needs a user name and password, so it should take the untabbed layout. I should check how the parent uses that hook before relying on it. The driver label, field and button are no longer removed. The parent probably stops creating them, but I should confirm that. For the same reason isDriverSelectable loses its @Override, because there is likely nothing left in the parent for it to override.

Reading the server type now goes through (String) serverTypeCombo.getSelectedItem(), both in updateDriverVisibility and in the warning method further down. An empty selection gives null. I should check that DBDriverRegistry.getDriver copes with null. If it returns null, instanceof is simply false, so the download link shows rather than the connection-string row. That matches treating an unknown type as non-generic. The combo also needs to hold Strings, or the cast will fail at runtime.

The error reporting changes to showFieldError and clearFieldError on the ValidatedTextField fields, with the same message constants. The static accessors used by the anonymous listeners now return ValidatedTextField and ThemedLabel. Any listener code or other callers that held the old types need a look, along with the imports.

A test should build the dashboard, run addExtraFields on a fresh GridBagPanel, and confirm three things. First, hostnameLabel, hostnameField, portLabel and portField are no longer children. Second, the DB host name, JDBC driver and dependencies components are present. Third, selecting the generic driver type shows connectionStringField and driversWarningPanel and hides driversWarningLink, while any other type does the opposite. It should also check that isAuthenticationOptional is false, that the notify methods set and clear the field error, and that the field accessors are non-null once addExtraFields has run.